The project carries two parallel families of geometry types: one Rectangle2, Vector2, SizeF2, PointF2 and friends in the older graphics packages, and another elsewhere. The CCITT fax decoder still works with the older rectangle and vector types. That makes it the odd one out as the rest of the code settles on one family, and its overrides and calls can stop matching the interfaces it plugs into. The decoder should use the same shared rectangle and vector types as its collaborators, with fax decoding, tiling and the pixel-size checks behaving exactly as they do now.

Today CcittFaxDecoder passes com.belvovio.editor.internal.c.a.s.internal.graphics.Rectangle2 through every layer. It appears in decodeStrip, in pixelCount, in the process and fetchTile overrides of CcittBlockDecoder and BitInvertingDecoder, in the constructors of every row decoder (Fax4Decoder, OneDimensionalDecoder, Fax3TwoDimensionalDecoder, Fax3OneDimensionalDecoder, RleDecoder, RowDecoderBase) and in ReferenceStripCopier's stored previousRect. ReferenceStripCopier also builds the end point it hands to PixelConsumer.consume as a graphics.Vector2. The other files moving in this same effort switch to the drawing3 Rectangle2, SizeF2 and PointF2. So the collaborators here (InterlaceTileSplitter.processArea, PixelConsumer, RowRunWriter and the base classes these overrides implement) probably now expect drawing3.Rectangle2. For the vector they probably expect com.belvovio.editor.internal.c.a.s.internal.geometry4.Vector2. I still need to confirm that signature for each of them before I touch the decoder.

The cause is simple. Once the shared signatures use the other Rectangle2, the @Override methods no longer override anything. The values the decoder passes in no longer fit either. I want to swap the type in every place at once rather than mix the two.

I could convert at the edges instead: accept the new type in decodeStrip and process, then translate to the old one internally. That puts an allocation on every tile and keeps two rectangle types alive in one class. It also leaves the old type with a caller, and that works against retiring it. A straight swap is cleaner. I will keep the file's existing style of fully qualified names rather than add imports, so that each touched line stays a pure type substitution. There are no changes to logic.

That only holds if the drawing3 Rectangle2 offers the same members the decoder relies on, with the same meaning. Those are the int getWidth and getHeight that pixelCount multiplies in long, copy, copyTo, getLeft (RowDecoderBase stores it as blockId), getLocation, getRight, getBottom, the static areEqual, and the four-argument and no-argument constructors. I also need getRight and getBottom to mean left plus width and top plus height, as before. Otherwise the subset copy and the end-point vector in ReferenceStripCopier shift by a pixel. The same applies to areEqual comparing all four edges, because that decides whether copiedData is passed through unchanged or a subset is copied. If width or height turned out to be a float on the new type, the long multiply and its overflow guard would behave differently, so I will check that too.

pixelCount should keep its rules: throw OutOfMemoryException for sizes over Integer.MAX_VALUE or below zero, such as 50000 by 50000 or a negative dimension. The getMaxMemory gate should still treat zero or less as disabled. None of this changes, but it all now runs on the new type. The tiled path still builds its shape at the origin with tileWidth and tileHeight, and BitInvertingDecoder.fetchTile still gives RowRunWriter a copy of the next area.

For tests, I want to decode both a stripped and a tiled CCITT Group 3 and Group 4 image and compare the output against a known-good result. I also want a case where the requested area equals the decoded strip, so the buffer is passed straight through, and one where it is a sub-area, so the copy path and the Vector2 end point are exercised. Finally, pixelCount should be pinned for the overflow and negative-size cases.